The trigger items spawned by collectible blocks still use the old naming. That covers the sprite package, the pickup hook, the removal call, the scene field and the power-up callback. Align them with the renamed item package and the scene and entity API so the level code builds and reads consistently.

MushroomSpriteTrigger extends MushroomSprite from the old sprite package. It overrides checkPickup, and on the first contact with a living player it calls collect() and sets triggered. Through block.scene it sets power level 1, calls LevelScene.onPowerUp, and adds 100 points. The item base classes now live under entity.item. The per-frame hook is onPlayerContact, removal is detach(), CollectibleBlock exposes levelScene, and the static callback is onPowerUpCollected. The sibling triggers (PowerUp, Collectible, Diamond) follow the same renames, so this file has to match them or it won't compile.

This is a rename only. The guard conditions, the triggered one-shot flag, setPowerLevel(1) regardless of the current level, and the 100 points all stay as they are. I also update the comment to name onPowerUpCollected. I still need to check that MushroomSprite really declares onPlayerContact, so the override holds. A test should pin that a single contact sets power level 1, fires the callback once, and adds exactly 100. A second contact should do nothing, and a dead player should never trigger it.